The Contentful repository logs stream errors through an unclear `timberTODO` call and observes the maintenance-info database insert on a scheduler referenced only as `a_2.b`. Its intent is hard to read, and it doesn't match the rest of the shared code, which is moving to Timber logging and standard RxJava schedulers. Errors should be logged plainly and threading made explicit.

Today `ContentfulRepository` has two `doOnError` hooks, one on the observable that feeds `storeMaintenanceInfoResourcesInDB` and one on the chain that ends in `blockingFirst`. Both call `timberTODO(it)`. The fire-and-forget `insertAllMaintenanceInfo` subscription observes on `a_2.b` from an unclearly named `K5` import. I can't tell from the name which scheduler that is or whether `timberTODO` actually logs anything. The shared utilities are being moved to `Timber.e` and `Schedulers.io()`, so this file should follow the same convention.

I'll swap both error hooks to `Timber.e(it)`. I'll observe the insert on `Schedulers.io()`, since a database write callback has no need for the main thread. I'll also drop the `K5` import in favour of the RxJava and Timber imports. The insert's error path keeps going through `ProjectUtils.logException`. The CheckResult suppression stays valid because the subscription is still deliberately discarded. A test should check that an error in either stream is still logged and passed on rather than swallowed, and that the insert completes off the main thread.